The IR key action screen and the repository now call the shared edit presenter to build key rows and parse IR codes. However, the presenter still returns items typed against an older base action class. Key entries should be typed as the automation listener's ActionItem so the screen's adapter and item lists accept them directly.

Today buildKeyEntries in BaseEditPresenter returns a List<BaseActionItem>, and the list it builds internally uses that same type. It calls virtualTypeToIndex on the action's subject model, adds everything from buildKeyStates, and removes a single null. Callers such as IrKeyActionFragment register a binder for app.automation.listener.ActionItem. Meanwhile app.ifttt.actionitem.ActionItem is being rebased onto that listener class, and BaseActionItem drops out of the hierarchy. The old signature would therefore no longer line up with what callers hold.

The fix is to change the return type and the local list to app.automation.listener.ActionItem. I use the fully qualified name because this file already imports app.ifttt.actionitem.ActionItem, and the simple name would clash. I also drop the BaseActionItem import. The method's behaviour stays the same, including removing only one null. I still need to check that buildKeyStates returns something assignable to the new element type. A test should confirm that buildKeyEntries returns listener ActionItems in buildKeyStates order, with one null removed.